The model classes have unclear numbered names such as Article2, TaskItem2 and UserInfo2. A reader cannot tell what they hold or how they differ from similarly named types. They should get descriptive names across the codebase, and every loader, presenter and request that uses them should keep behaving exactly as it does now.

ClassListLoader pages Article2 items through RankListQuery with command 90114. It sends classid only when the parameter is non-empty, and it returns null when the request fails. The name Article2 says nothing about the content. Since the sibling loaders treat these items as news-style articles, I am renaming the type to NewsArticle and using it consistently. Here that means the import, the BasePresenter type argument, the ClassListView generic bound, the fetchPage return type and the class literal passed to send. The command number, page size of 10, classid handling and null-on-failure return all stay as they are.

This is a rename only, so the model class, its file and every user have to move together. That covers ListLoader, UserDetailPresenter, TaskListRequest and the TaskItem2 and UserInfo2 counterparts. I still need to check that nothing else names the old classes, such as adapters, views or reflection-based parsing keyed on the class name. A test should confirm that the project compiles and that fetchPage still parses a page into the renamed type.